When a channel is saved to the fan-channel cache, its ID, name, type, closed flag and fan count are read from the wrong part of the player response. Cached entries should carry the clip's channel details so that the cached channel information is correct.

Right now the cache-saving method in ChannelCacheUtils builds a CacheEntry and copies channelId, channelName, channelType, closed and fanCount from player.player. It sets imageUrl to null, stamps cacheTime with the current time and hands the entry to FanChannelDao.save. The channel metadata we want lives on player.clip, so these fields have to come from there. The response shape has probably moved the channel data, or the other changed files now expose it under clip. I'll point all five fields at player.clip and leave imageUrl null and cacheTime as they are.

The comment above imageUrl still says the fields come from player.player, so I'll update it to say clip. I also need to check every other place that reads channel data from player.player so the model stays consistent. One edge case is a null clip. The code already sits inside a try, but how a missing clip is handled there still needs a look. A test should save a response whose clip holds known channel values and assert that the stored entry matches them.